The comment tab on a forum thread's detail screen is a near-copy of the comment tab on a news article's detail screen. Both have the same list layout, pull-to-refresh and load-more paging, tap-to-retry, "new comment goes after the hot comments" insertion, scroll-to-top and scroll-to-new-comment. The copies differ only in the adapter they use and the URL they fetch. Every fix has to be made twice and the two already drift. I want a single comment-page implementation, with the forum thread page behaving exactly as it does today.

Right now DetailFragment is its own Fragment that implements OnClickListener and OnRefreshListener2, and it repeats everything ContentFragment does. It inflates news_comment_fragment, wires the PullToRefreshListView in BOTH mode, and keeps its own comments list and page counter. It sends GETs through HttpUtilsProvider with its own DetailCommentCallback. It also has its own addComment, scrollToTop, setUserVisibleHint and onDestroyView. What actually differs is small. It builds a CommentAdapter2 rather than a CommentAdapter, reads a ForumEntity rather than a NewsEntity from the "news" extra, and formats ApiUrls.feedbackFormat with the thread id and page rather than calling ApiUrls.getNowCommentList.

So I'll make DetailFragment a subclass of ContentFragment and give the base class a few overridable hooks. createAdapter returns a BaseListAdapter<Comment> and is also where the entity is read from the intent. commentsUrl builds the request URL. getHotCount and setHotCount reach the adapter's hotCount. The hot-count accessors are there because CommentAdapter and CommentAdapter2 each declare their own hotCount field. The only type they share is BaseListAdapter<Comment>, and it probably has no such field. I'd rather not push a comment-specific count into a generic base adapter that other lists likely use, so the fragment exposes the count through the hooks instead. A template-method subclass also beats a flag or a strategy object here. DetailFragment sits in the same package, so package-private hooks are enough, and the subclass ends up as a handful of one-liners.

In ContentFragment, onCreateView will store createAdapter's result in a new listAdapter field and hand that to the list view. loadComments will call commentsUrl(). addComment will insert at getHotCount() and notify listAdapter. ContentCommentCallback has to stop touching fragment.adapter directly and use setHotCount and listAdapter instead, because in the subclass the typed adapter field stays null. I still need to read the rest of ContentFragment, setUserVisibleHint in particular, for any remaining adapter.hotCount and convert it to getHotCount(). Otherwise the forum page would crash when it becomes visible with hasNewComment set. The class doc and the addComment doc should say that the thread page is served by this class too.

Ordering matters. createAdapter runs inside onCreateView before loadComments(true), so forum is set before commentsUrl dereferences it. In DetailFragment the news field stays null, which is fine as long as nothing in the base class reads news outside the overridable hooks. I'll check that. Once DetailFragment no longer refers to DetailCommentCallback, that class is probably dead and needs a look before I delete it. Any caller that uses DetailFragment.hasNewComment, addComment or scrollToTop keeps working, because those are now inherited public members with the same names.

On the test side, ForumTest currently clears xUtils' 60-second GET cache by borrowing MallTest.later(). SettingsTest has its own forgetAnswers that does the same reflection on HttpUtils.CACHE. Now that the forum page goes through the shared path, I'll move that helper into the shared Ui test class as forgetAnswers. MallTest, SettingsTest and ForumTest will all call it, so no test depends on another test class.

The tests should show that opening a thread's comment tab requests the feedbackFormat URL for that tid, and that the hot comments come first. Pulling up should fetch page 2 and append without clearing. Pulling down or tapping the state text should go back to page 1 and replace the list. A freshly posted comment should land right after the hot comments, and with hasNewComment set, making the tab visible should select that position. The news comment tab should still pass its existing tests unchanged.